StorageCostumeSet is cluttered with casts to DressDefBean on entries it looks up from GameData's costume definition list. They add noise and obscure the lookups. The costume set's order and display name must come out exactly as before, just read more cleanly.

In the constructor, StorageCostumeSet fetches the definition with GameData.getCostomeDefList(bean.type).get(bean.id) and casts it to DressDefBean before reading Order. toString() casts the same kind of lookup again before reading Name[Lan.TYPE]. Removing the casts only compiles if the list lookup already yields DressDefBean, which I expect is the case now. Related cleanup elsewhere also drops casts that do nothing, such as the int casts in UserBean's subCoins and its explore-experience and dish-sum arithmetic. I still need to check that getCostomeDefList's return type gives DressDefBean on get. If it does not, removing the casts breaks the build.

I am only removing the casts. The lookup keys, the Order field, and Name[Lan.TYPE] stay as they are, so behaviour does not change. If get returns null for a missing id, it still fails the same way as today. A test should build a set from a known costume and check that order and toString() match the definition.